The tests that exercise connections through a local authenticating proxy each build their own loopback HTTP server that answers "ok" to every request, so the same setup code is copied across test classes. The target server should be defined in one place, so tests stay short and cannot drift apart.

In this test, alternaOsProxiesDoProxyXmlEConectaPorEles creates an HttpServer bound to the loopback address on an ephemeral port. It registers a root context that replies 200 with a two-byte "ok" body, starts the server, and then talks to it through a ProxyLocal. ProxyUtilsTest has the same block word for word. ProxyLocal already lives in the shared test util package and both tests use it, so a static factory there that returns the started target server fits naturally. I prefer that to a base test class or a JUnit extension: it is one call, needs no inheritance, and the caller still holds the HttpServer and stops it as it does now.

Once the block moves, the InetAddress and InetSocketAddress imports here become unused. StandardCharsets probably stays because the file still writes proxy.xml with it, and that needs a check. ProxyLocal's own imports also need a look to confirm IOException and the networking classes are available there. The helper must keep the same behaviour: loopback binding, port 0, and a body length of exactly 2. The existing tests should pass unchanged and act as the regression check.